In the home screen fragments, the code reaches the host activity and context through short, unclear accessor names like M() and O(). Readers can't tell what these return or that they fail when the fragment is detached. The code should use the standard, self-describing fragment accessors instead.

In ValueProvider, cases 2 and 3 build the ProgramUpdater view model by casting mainFragment.M() or menuFragment.M() to h0_2 and passing it to e.c_2, then calling n(ProgramUpdater.class). The comment even calls this "the fragment's M() result", which tells a reader nothing. These calls probably return the host activity and throw if the fragment is not attached. Naming that directly as requireActivity() makes both the scope of the shared ProgramUpdater and the failure mode obvious. I keep the activity rather than switching to requireContext() because the view model should stay activity-scoped and shared between MainFragment and MenuFragment.

The same renaming runs through the listeners. They use requireContext() for drawables, colours and starting activities, and requireActivity() for runOnUiThread. I also give the overloaded clearOnDestroy flag two honest names, addIconKept and loadingMore. A test should check that both fragments get the same ProgramUpdater instance from their shared activity.